The store screen's list adapter is named CategoryAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Inside its row binding, the text views are held in locals called tv, tv1 and tv2, which hide that they show the title, the size and the author. Anyone reading StoreActivity, the click listener or the store tests has to open the class to learn its role. The adapter should get a name that says it drives the store list, and the row-binding locals should say what they hold. Behaviour must not change.

CategoryAdapter2 is a BaseAdapter that reads StoreActivity's data source and shows no rows while that source is null. In getView it attaches an ItemClickListener and fills three TextViews from the category's name, size and author. The locals for those views are tv, tv1 and tv2. The layout ids are title_view, title_view1 and author_view, so the one holding the size is even named after the title.

I am renaming the class to StoreListAdapter, because it serves only StoreActivity's list. I will keep the layout ids as they are, since changing them would reach into resources and whatever else uses them. Instead the locals become titleView, sizeView and authorView, so the binding reads correctly even though the id title_view1 still looks odd. This is a rename only. The constructor still takes the StoreActivity, and getCount, getItem and the click behaviour stay as they are.

Every reference has to follow the new name. In StoreActivity that means the import, the adapter field, the static getAdapter accessor and the construction in onCreate. ItemClickListener's field and constructor parameter change too. The store activity test uses the type in three tests through getAdapter, and its import changes as well. Other callers probably exist and still need a search, but the compiler will catch any I miss. The existing tests already pin down the behaviour that must survive: 20 rows on the first page, the first item's prefix and title text, the downloaded and not-downloaded status icons, and a row opening the detail screen only after a share. They need no new assertions, just the new type name.